The callback that reports how a splash ad request ends is misnamed and misdocumented. It is called an "index" callback, with methods about an index being selected or reset, and its documentation says both methods receive the id of a view. In fact one method reports that the splash closed, along with a close type, and the other reports that no splash was shown, along with a reason code. Readers of the splash flow and of its tests are misled about what the integers mean. The callback, its methods and its parameters should be named and documented as what they are: a splash outcome.

Today SplashAdManager.requestSplashAd takes an IndexCallback, and it calls onIndexReset with codes 100, 2, 1, 4 and 3 on its various early returns and on load failures. The interface comment claims both methods carry a view id. That is wrong. In NounServiceImpl, SplashAdListener2 forwards the value from onIndexSelected straight to ISplashAdCallback.onClose, and the value from onIndexReset to onFail. So one value is a close type and the other is a failure reason. The name SplashAdListener2 says nothing about what the class does, and the inline comment about "choosing an index" stopping skit polling compounds the confusion.

This is a rename with no behaviour change. I rename the interface to SplashResultCallback with onSplashClosed(closeType) and onSplashFailed(reason). Its doc states the close types (1 skip, 2 over, 3 jump, 4 other) and says the failure path carries a reason code. I rename the adapter to SplashResultForwarder and reword its comment to say that a closed splash is what stops polling. The polling logic stays exactly as it is: on first init with skit load enabled, a close sets SkitTracker.polling to false, and a failure waits for polling to finish before calling onFail. The delayed preload also stays.

Other code has to follow. Every call site in SplashAdManager moves to onSplashFailed. The parameter there is still called indexCallback, which is a leftover, though harmless. The test's anonymous implementation needs renaming too. Its event strings stay "selected"/"reset", so the resetCodes expectation of reset 1, 100, 4, 2 still pins down the same codes in the same order. Any other implementors of the old interface would break at compile time, so a project-wide search for IndexCallback is still needed.